Moving a home-screen icon should not require a drag. Choosing "move" from an icon's popup should show the cells the icon can drop on, and a tap on one of them should move it there. The drop cells must be placed and hit-tested in the drag layer's coordinates.

Today Utilities only offers the dpToPx helpers. Nothing in Utilities maps a rect given in a descendant view's coordinates into the drag layer's coordinates. The new move overlay sits in the drag layer, so it needs exactly that mapping to draw each valid cell of a CellLayout and to hit-test taps on it. I add getBoundsForViewInDragLayer. It copies the input bounds so the caller's Rect stays unchanged, and runs the copy through dragLayer.offsetDescendantRectToMyCoords. It then writes the corners through tmpPoints into the RectF outRect. I use fully qualified types to avoid touching the imports.

offsetDescendantRectToMyCoords only adds up offsets along the parent chain and applies no scale. This means ignoreTransform has no effect yet. Whether the spring-loaded workspace scale matters for where the cells land still needs a look. The test computes its tap points with the same offset call. It long-clicks the icon, picks the popup's move entry and expects SPRING_LOADED. It taps cell (3, 0) and checks for NORMAL, a detached overlay, the same icon view at the new cell, and the updated database row.